The image list adapter, like several neighbouring adapters and the Image model, calls one-letter classes and methods such as p, i.e, i.d and h under a g.y package instead of the public Kotlin runtime API. Those names are unclear, hard to review, and the code should build against the standard Kotlin library without them. The adapter should use the standard Kotlin function and null-check types, keep its current null checks and click behaviour, and hand the click callback the holder's adapter position in a clearly named way, so callers and maintainers can tell what they receive.

Today ImageListAdapter keeps its click callback as a p<Integer, Image, Boolean>. The constructor takes a p<? super Integer, ? super Image, Boolean>, checks it with i.e, and casts it to the exact type. Each public entry point (setImageList, onCreateViewHolder, onBindViewHolder, the ImageViewHolder constructor, bind) starts with i.e(value, "name"), except that the ImageViewHolder constructor calls super(binding.getRoot()) before it. The image view pulled from the binding goes through i.d with the message "binding.ivImage". On click, the listener calls getClickAction().h(j(), imageToBind) and toggles the Image's selection only if the result is true. None of these names says what it does. From how they are used, p behaves like a two-argument function, h like invoking it, i.e like a parameter null check, and i.d like a check on an expression's value.

What I need is for this code to name the standard Kotlin runtime directly. p becomes Function2, h becomes invoke, i.e becomes Intrinsics.checkNotNullParameter, and i.d becomes Intrinsics.checkNotNullExpressionValue. The holder value from j() becomes getAdapterPosition(). That matches the doc comment, which describes the callback's first argument as a value taken from the holder. I read j() as probably being the position, since it is an int, but I still need to confirm that before I rely on it.

I could drop the checks, or swap them for Objects.requireNonNull. I won't. The other adapters and the Image model are moving to the same Intrinsics calls. Keeping the one helper keeps the null-check behaviour consistent across files and keeps the existing message strings word for word: "clickAction", "_imageList", "parent", "holder", "binding", "imageToBind" and "binding.ivImage". The unchecked cast from the wildcard Function2 to Function2<Integer, Image, Boolean> stays as it is. Widening the stored field's type would ripple into getClickAction for no benefit. I also leave the Glide request in bind alone. ImageIndicatorAdapter is separately moving to Glide.with(...).load(...).apply(...).into(...).

There are edge cases. getAdapterPosition() can return RecyclerView.NO_POSITION if a click lands while the holder is not bound to a position, for example during a pending layout. The callback receives that value as-is, and whoever handles the click has to cope with it. The doc comment on clickAction still mentions j(), so it needs a look so it does not mislead. bind still hides the selection overlay on every bind, and the toggle still only happens when the callback returns true.

Other code has to match. Any Java caller that builds ImageListAdapter with a p implementation must now pass a Function2 and implement invoke. Kotlin lambdas already compile to Function2, so those callers are probably fine. FolderListAdapter is moving to Function1 and Function3 with Unit, ImageIndicatorAdapter and Image to Intrinsics, and Image's default-argument constructor to DefaultConstructorMarker. Any remaining use of the g.y names elsewhere in the project still needs a search.

A test should pin down four things. Passing null to the constructor, setImageList or bind fails with the parameter name in the message. getItemCount is 0 before a list is set. setImageList keeps the caller's list by reference, so a later addition shows up in the count. Finally, a click calls the callback with the holder's adapter position and the bound Image, flipping isSelected when the callback returns true and leaving it unchanged when it returns false.